The loading presenter for the novel collect-detail page looks up its views through `R.id_2` instead of the module's normal `R.id` resource class. The lookups for the page-loading view and its error image should resolve against `R.id`, like the other mine/history/purchased screens, so the code builds and finds the views declared in the layouts.

Right now `NovelCollectDetailLoadingPresenter` finds `ksad_page_loading` in `onCreate`, and in two places it finds `ksad_error_img` inside `mKSPageLoadingView` to hide it. All three lookups go through `R.id_2`. I don't know why that name is used, but the layouts declare these ids through the standard generated `R.id`, so the lookups should use it. The same `id_2` pattern shows up across the sibling presenters and fragments: collect, purchased, history and transactions. There is also an unclear `a_2` import standing in for EventBus. I want to fix all of them together so none is left behind.

The fix is only a change of reference. The null checks on `errorImg` stay, so a layout without the error image still works. Beyond compiling, a test should check that `onCreate` gives a non-null `mKSPageLoadingView` and that the empty and error states hide the error image. I still need to search the rest of the project for any remaining `R.id_2` uses.